The report screens, including the driver alert detail, no longer match the base report classes. Their overrides of the title-builder and table-adapter methods use concrete element types, and these signatures disagree from screen to screen. The reports module needs to compile again so the screens still build their tables as before.

In this activity, buildTitleItems takes List<String> and returns ArrayList<DriverAlertDetailModel>. createTableAdapter takes titleItems and bottomTextItems as ArrayList<DriverAlertDetailModel>. The ADAS DMS screens override the same hooks with different concrete types: Header in, TitleWithImage out, and String footers. So the base declarations probably now use star projections, List<*> in and ArrayList<*> out. A typed override no longer matches them. Adding a generic parameter per element type to the base class is possible. But the element types already differ across screens, so the simplest fix is to widen every override to the same star-projected shape.

For this file, I change buildTitleItems to take List<*> and return ArrayList<*>. I change both createTableAdapter list parameters to ArrayList<*>. The return type stays BaseTableAdapter<DriverAlertDetailModel>. I still need to check two calls against the new parameter types: DriverAlertDetailModel.getTitleItems, and the BaseTableAdapter constructor. A test should confirm that the detail table's headers and footers still render correctly.